The wallet order screens check order status, payment type and account type codes by writing things like String.valueOf(5).equals(detail.order_status). These fields are already strings, so the code builds a string from an int only to compare it with another string. A reader has to think a moment to see that the check is simply against "5". The pattern is repeated across the personal withdraw sub-sell order screen and several sibling screens. I want these checks to read as plain string-literal comparisons, with exactly the same behaviour, so the status and type branches are easier to scan and review.

On the withdraw sub-sell order screen, every status or type check looks like String.valueOf(n).equals(field). That covers order_status, buy_prt_id and selectedAccount.pay_rec_id, and it appears in the top-level bind, renderStatusSteps, renderCancelInfo, the status text and countdown block, the deadline prompt colouring, the bottom button setup and the seller payment section. The fields are compared as strings. The integer is there only to produce the literal. String.valueOf(5) always returns "5", so the current form is just a roundabout way of writing the constant.

Nothing is broken here. The need is readability and consistency. When I read branches like the buy_prt_id ladder (1, 2, 3, 4, 6, 7, 8), the wrapper hides that these are fixed codes. It also suggests an integer is involved when none is. Writing "5".equals(detail.order_status) states the intent directly. It keeps the literal-first, null-tolerant form, so a null order_status or buy_prt_id still gives false and does not throw.

I considered other approaches. One is to parse the fields to int and switch on them. That would change behaviour: parsing can throw on null or non-numeric input, and values like "05" would start matching where they match nothing today. Another is to pull the codes into named constants or an enum. That is a larger design decision, and it would add names that have to be agreed across screens. A string switch would throw on a null field, which rules it out. Swapping in literals keeps the matching semantics exactly: the same branches fire for the same inputs, including the unmatched ones. For example, buy_prt_id "5" still leaves the icon and label untouched, and the empty "4" and "5" branches stay empty.

Edge cases to keep in mind: each comparison must keep the literal as the receiver, so null fields stay safe. The compound conditions, such as the "4" or "5" check in renderStatusSteps and the "5" plus cancel_info != null check in renderCancelInfo, must keep their exact operators. The else-if order in the bottom buttons matters because status 2 is handled inside the final else, and that structure must not move. I also leave alone the String.format call used for the bank name and card text. It is unrelated.

The same pattern exists in sibling activities: the trading buy detail, the personal recharge order and the sub-sell detail screens. Those get the same literal substitution so the module reads uniformly. Other files in the project probably contain the idiom too and still need a look. I'll search for String.valueOf( followed by .equals to find them.

Since behaviour should not change, a test should pin the existing mapping for each screen. For each order_status from "1" to "5", check which views are visible, what the prompt text says, and whether the progress bar is hidden for "4" and "5". For each buy_prt_id, check the icon and label, including that unlisted values leave the previous state. For pay_rec_id "1", check the bank-name-and-card text. Also check that a null status or type falls through every branch without an exception.